In MainActivity's service connection callback, the bound transfer service is held in a local variable named `ts`. The name says nothing, which makes the callback harder to read. Give it a descriptive name so the code is clearer, keeping the behaviour unchanged.

Inside `onServiceConnected`, the binder is cast straight to `ITransferService` and stored in a local named `ts`. That local is used in two places: first to check `isRunning()`, and then, if the service is running, to hand it to `homeViewModel.attachService`. When it is not running, an `ErrorMessageDialog` is shown and dismissing it finishes the activity. The logic is fine. The problem is the two-letter name, which makes a reader go back to the cast to work out what it refers to.

I will rename it to `transferService`. That matches the interface name and the existing comments, which talk about "the service". The variable is local to this callback, so the rename touches only the declaration and its two uses. Nothing outside the method can depend on it. Control flow, the dialog text, the dismiss handler and the early return all stay exactly as they are, so no test should change. An existing test of the not-running path and the attach path should still pass unchanged.